The playback service class has some small code-quality problems. On Android Q and later, the foreground notification sets its priority with the bare literal -1, so a reader cannot tell what level is meant. The "MAIN" action handler reads the streaming player into a local variable that nothing uses, and that variable keeps the MediaPlayer import alive for no reason. These should be cleaned up without any change to behaviour.

In the Q-and-later branch the service builds the ongoing notification with setPriority(-1). The value -1 is what NotificationCompat.PRIORITY_LOW stands for, so I can use the named constant and the notification keeps exactly the same priority. I am choosing the constant over dropping the setPriority call, because the default would be a different level. I am also leaving the channel setup alone, since on O and later the channel's importance is what really matters and this cleanup should not change what users see. The other branches and the startForeground call stay as they are.

In the "MAIN" branch, the local mPlayer is assigned from PlaybackState.streamingPlayer and, as far as I can tell, nothing in that branch reads it. The comment after it already explains how the branch chooses which screen to open. Removing the local leaves MediaPlayer unused in this file, so its import goes too. I still need to check that nothing further down the method uses mPlayer before I delete it. There is no runtime change here, so a compile check is enough. If I test anything, it should confirm that the built notification still has priority PRIORITY_LOW and stays ongoing. Related cleanups elsewhere in the project, such as dropping the redundant int casts on position values and simplifying the page-offset arithmetic, belong with this work.